When an MPEG-2 sequence header loads both an intra and a non-intra quantiser matrix, the describer misreads the header. Fields parsed after it come out wrong, such as the field order of interlaced video. These streams should be described correctly, with the right field dominance, for example "Top Field First".

In `VideoSequencePacket`, when `loadIntraQuantiserMatrix` is 1, the code pulls the 64 matrix bytes straight from `dataInput` with `readFully`. It then takes `loadNonIntraQuantiserMatrix` from `bitReader.readUBits(1)`. That bit reader sits on the bytes read before the matrix, so the flag comes from the wrong place. In the header the non-intra flag directly follows the 512 matrix bits, which start one bit after the intra flag. So when the matrix bytes are read whole, the flag is the low bit of the last byte read, `intraQuantiserMatrix[63] & 0x01`. I take it from there when the intra matrix is present. Otherwise I keep the bit reader. That is smaller than rebuilding a bit reader over the matrix bytes. If the flag is misread, the non-intra matrix read gets out of step and everything after it drifts.

While I am in this class, scalable mode 1 in the sequence extension also needs 59 bits, which is more than the extension bytes it reads now. So it reads three more bytes and re-creates the bit reader over all of them. For the test, I use a small interlaced, top-field-first stream that loads both matrices. The test asserts that the XML contains "Top Field First" as the field dominance. That value is read well after the matrices, so it shows the parse stayed aligned.